The low-battery test only checks that the battery icon is visible and shows level 12. It never checks that the icon actually takes up space on screen, or that it changes when the generator reports charging. So a collapsed icon, or one that stays on the old image after a USB charger is plugged in, would slip through. The test should catch both.

Today aLowBatteryIsWarnedAndShown sets the generator battery to 12 and connects. It then asserts three things: the battery message is yellow, MainActivity.ImageBatt is VISIBLE, and the image level is 12. Visibility alone doesn't prove the view was laid out with a real size. The level alone doesn't prove the displayed drawable changes. I want the test to also require a non-zero width and height. Next I keep the current drawable of the battery image, set the generator's usbMv to 4900 so the next reply reports charging, and press btnState to trigger a new read. For that I need the MainActivity returned by bench.connected() so I can call bench.pick(main, true).

After that read the level should be 150, which is probably the charging state of the level-list, and getCurrent() should return a different drawable than the one I kept. I compare by identity with assertNotSame, which shows the level-list actually switched entries. Checking the level number alone would not show that. This stays a test-only change. If the icon has no size, or the charging state doesn't swap the drawable, the app code will need a fix, and these assertions will point to it.